The "guest user needs to log in" signal travels through handler messages as a bare 600. The venue event adapter sends it, and many fragments and activities check for it. The value should have one shared, named definition, so senders and receivers cannot drift apart and readers can tell what the code means.

The venue event adapter handles a guest tapping "interest" on an event in two places. In both, it obtains a Message from handler1, sets arg1 to the literal 600, and attaches a bundle with type and action_pending set to "interest". The host screens check arg1 against 600 in switch cases or if tests. They then keep the bundle as the pending action and show the login sheet. Nothing ties the sender's 600 to the receivers' 600 except agreement by habit. That is why comments like "600: the action needs a logged-in user" keep appearing.

I'll point both sends at a named constant on the shared RequestCode utility and add the import. Receivers in the feed, visitor, exhibitor, people and venue screens need the same swap. Because they use it as a case label, it has to be a compile-time int constant. I'm probably keeping the value at 600, so behaviour doesn't change. A test should check that a guest "interest" tap still sends a message with the expected arg1 and an intact bundle.